The activities' initComponent methods still cast every findViewById result to its widget type: (ImageButton), (Button), (RecyclerView) and so on. The casts add noise and lint warnings without adding anything. MenuActivity in particular mixes cast and uncast lookups in the same method. The view lookups in MenuActivity and the other activities should be consistent and free of these casts, with no change in behaviour.

In MenuActivity.initComponent, nine ImageButton fields (imbWs, imbCollageMaker, imbScrapBook, imbMirrorPhoto, imbMoreApp, imbmyCreation, imbShareApp, imbRateUs, imbPrivacyPolicy) are assigned through an explicit (ImageButton) cast. Directly below, lnvPhotoSuit and lnvPhotoEditor are assigned from findViewById with no cast. Those uncast lines compile only if findViewById is generic (returning T extends View), so the explicit casts are redundant. The same cast-heavy pattern repeats in SuitActivity, CropActivity, EraserActivity, ShareScreenActivity, AddTextActivity, StickerActivity, EditorActivity and AdsActivity.

I'll remove the casts across all of these so the style is uniform. Keeping the casts, or rewriting everything around view binding, would each be a larger change than this cleanup needs. At runtime nothing changes: the generic call still performs an unchecked cast into the declared field type. A mismatched layout type would still fail with ClassCastException at the assignment, just as the explicit cast did. The risk is only at compile time, if a field is declared as a type that doesn't match its widget, but inference follows the field's type, so that stays as before. No test is really needed beyond confirming the build compiles and each screen still inflates and wires its controls.